Three problems in document handling. Stored content can come out incomplete: when a document's stream is copied into a blob, only part of the data may end up in the byte array, with the rest left as zeros. During PDF conversion, a document name that includes directory components (for example, one uploaded from a client that sends full paths) makes the temporary file land outside the intended folder, or fail to be created. Also, when conversion produces no PDF, the original document is still dropped from the list and deleted. Each document should keep its full content, and failed conversions should leave it untouched.

In the two places that turn `contentGot` into a `SerialBlob`, the code allocates a byte array of `lengthGot` bytes and makes a single `read(bytes, 0, length)` call. `InputStream.read` is allowed to return fewer bytes than requested, and network- or repository-backed streams often do. The return value is ignored, so the tail of the array stays zeroed and the blob has the right length but the wrong content. I'll replace the single call with a loop that keeps reading at an advancing offset. The loop stops when the array is full or the stream reports -1. A short stream then still yields an array of the declared size, which matches what happens today, but every byte that is actually available gets copied. Both call sites need the identical loop.

In the conversion method, the temporary file is built as `filePath + doc.getName()`, and the name feeds `WordHelper.docNameToPdf`. If the name contains separators, the file ends up somewhere other than `filePath`, or the open fails because the subdirectories don't exist. I'll reduce the name to its last path component with `FilenameUtils.getName` from commons-io, which handles both `/` and `\`. That's better than a hand-written `lastIndexOf`, because names from Windows clients arrive with backslashes. The reduced name has to be used consistently for the output stream, the `inF` file and the PDF name passed to `docNameToPdf`. Otherwise the converter reads a different file from the one just written. What `docNameToPdf` does with the reduced name still needs a look.

In the loop that swaps originals for their PDF versions, `pdfDoc` can be null when conversion fails. The code still calls `documentsOrig.remove(doc)`, then `add(null)`, then `entityManager.remove(doc)`, so the user loses the document and the collection gains a null. I'll guard all three operations on `pdfDoc != null`, so a failed conversion keeps the original document in place.

Tests should check three things. A stream that returns data in small chunks must produce a blob equal to the full source. A document named with a directory prefix must convert with its files created directly under `filePath`. A conversion that yields no PDF must leave `documentsOrig` unchanged and must not call `entityManager.remove`.